The task helpers in PluginUtils (callOnExecutor, executeContinuation, forResult, forException) are written against types named sg3, yg3, n90, hj, du2 and rg3. Those names say nothing about what the types are, so the doc comments and the tests that check failure behaviour are hard to follow. I want these helpers, and the tests and other callers that use the same types, to read in terms of what the types are: the task, its completion source, the continuation, the executor-failure wrapper and the runnables. Behaviour must not change. Only the names should make the code self-explanatory.

Today callOnExecutor requires a non-null executor and builds a yg3 completion source. It hands the executor a du2 runnable that carries the callable and the source. If execute throws, the exception is wrapped in hj and set on the source. The method returns source.a cast to sg3. executeContinuation does the same with an rg3 runnable, and a scheduling failure lands on the source, not the caller. forResult hands back the prebuilt sg3.g, sg3.h and sg3.i for null, true and false. forException sets the exception on a fresh sg3 under its lock. None of that logic is wrong. The problem is that a reader has to work out what sg3, yg3, hj and the rest are before the doc comments make sense.

I'll give the types names that match their roles. sg3 becomes BoltsTask, yg3 becomes TaskCompletionSource, n90 becomes BoltsContinuation, hj becomes ExecutorException, du2 becomes DeliveryRunnable and rg3 becomes ContinueWithRunnable. I considered only adding comments or local aliases. Java has no type aliases, and comments would leave every other use site just as opaque, so renaming the types is the only fix that carries through. I'm leaving the single-letter fields and methods (a, d, e, g, h, i, j) and the byte tags (0, 11, 9) alone for now. Renaming them is a wider change, and these arguments probably select behaviour inside the runnables, so I'll keep them exactly as they are.

A rename reaches every reference. The Bolts test asserts on class identity and prebuilt instances, so it needs ExecutorException.class and BoltsTask.g/h/i. FlexibleHolder constructs a du2 with the (byte) 9 tag, so it has to switch to DeliveryRunnable. The class declarations themselves and any other constructors of these types in the project still need a search. The doc comment on callOnExecutor should name ExecutorException rather than hj.

The existing boltsTasks test should keep passing unchanged in substance. A continuation on a completed task yields "done!". A throwing callable's exception is reported as is. A refusing executor gives a failure wrapped in ExecutorException with a RejectedExecutionException cause. A refused continuation fails its source with ExecutorException. forResult returns the exact shared instances for null, true and false. forException carries the given exception. If all of that holds under the new names, the rename preserved behaviour.